The subscription tests check only that the saved-searches list and a subscription's house list have enough rows. They never check what a row says. A house row could show the wrong price, or a subscription row the wrong yearly price-change tip, and the tests would still pass. Both should be pinned to the expected text.

Today the MySubscriptionsActivity test only asserts at least three rows in recycler_view. The HouseSearchSubscribeActivity test for id "1" only asserts at least two. Neither reads a row. Other tests are being tightened in the same way, for example order rows showing the house's own price for 墨尔本花园别墅 (4300000). I want these two screens held to the same standard.

For the saved searches, I pick the last row, at getItemCount() − 1. I expect that to be the oldest saved search, whose house is 墨尔本花园别墅, and I check its house_value1 reads "4300000". Taking the last row rather than the first ties the check to a known fixture even if newer subscriptions are added above it. That ordering is probably newest-first, and I should confirm it. For the subscription page, I check that the first row's tips1 reads "近一年房价 6.2%". I read the rows through the existing Rows.row helper and do not add new utilities.